This file calls a small helper, StringEdits.replace, just to strip colons from constant strings. The standard String.replace already does this. Across the project, several thin string and check wrappers repeat standard or shared utility methods, which makes the code harder to read and maintain. The goal is to use plain String methods here, in line with the wider move to one shared set of utilities. The normalized values and every branch that depends on them must stay exactly as they are now.

In the premium-theme branch of ClickDispatcher, each expected hash is built by calling StringEdits.replace on a string literal with ":" and "", then lowercasing with Locale.ROOT. This happens in two places: once for primaryHash and secondaryHash, and again for expectedPrimary and expectedSecondary inside the sdk < 28 path. The helper adds nothing that String.replace(CharSequence, CharSequence) does not already do. That standard method replaces every literal occurrence and does not treat its argument as a regex. Other files are dropping similar wrappers such as StringOps, TextOps and StateChecks in favour of StringUtils, Checks or plain JDK calls, so I am doing the same here.

Before I swap them, I need to confirm that StringEdits.replace is a plain, case-sensitive, replace-all-literal operation. If it matches case-insensitively or only replaces the first hit, the output could differ for some inputs. With the current literals it makes no difference either way, because they contain no colon, so stripping leaves them unchanged. The receivers are non-null literals, so there is no null case to handle. I keep the toLowerCase(locale) calls and the StringUtils.isBlank tests exactly as they are, so the normalization order and the branch conditions do not change. After the edit I will look for any remaining uses of StringEdits in this file and drop the import if none are left. Its other callers across the project still need a look before the helper can be deleted.

A test should pin down the normalization itself. A colon-separated, mixed-case input should give the same lowercase hex as the old helper. The current constants should come out unchanged.